Call sites that fetch a presenter still cast it to the concrete presenter type, as in the two TurntableGamePresenter calls in TurntableActivity. Presenter access is now typed, so these casts are redundant. They clutter the code and hide the type the compiler already checks. Remove them without changing behaviour.

TurntableActivity extends MvpActivity<TurntableGamePresenter>. Both the initial load and reloadData() wrap getPresenter() in a cast to TurntableGamePresenter before calling getBagItemList(loadedCount, pageSize, 1, null). Since the class is generic over the presenter, getPresenter() probably already returns the type parameter. That makes the cast a leftover, and it would only hide a mismatch if the generic argument ever changed. I'll call getPresenter() directly. The same cleanup applies to MatchFragment's getPresenter2() calls and to the fragment presenter lookups in MediaDetailActivity.

I still need to confirm that getPresenter() is declared to return the generic type and not a base presenter. If it returns a base type, dropping the cast won't compile. The arguments, the call order and the loadedCount reset stay the same. Runtime behaviour is identical, so a successful compile is the main check. Existing list-loading tests should still pass without changes.